On the verify screen, a login that comes back with an empty answer crashes the app instead of telling the user that login failed. Leaving the screen while the resend countdown is still running also leaves that countdown updating a screen that is gone. Both should be handled cleanly.

In VerifyActivity, the login callback goes to getUserInfo on success. Otherwise it hides mProgressBar and shows a toast with data.errorMessage. The else branch is probably also where a null data ends up, so reading errorMessage there throws a NullPointerException. I'll keep the server's message when there is one and fall back to a generic "登录失败！" toast when data is null. I won't add a separate early return, because the one toast call covers both cases and the spinner is already hidden just before it.

mTimeCount is started in onCreate and never stopped. It is probably a CountDownTimer, so its ticks keep firing after the activity is destroyed and go on touching the resend button. Overriding onDestroy to call super and then mTimeCount.cancel() fixes that. onDestroy only runs after a completed onCreate, so mTimeCount should not be null there. A test should pin down that a null login result shows the fallback toast without crashing, and that no tick runs after the screen is destroyed.